The analytics stat charts take their text from a separate AppStrings holder: the decade label, the "this period" and "previous period" legends, the busiest-hour title and the hour range. Every other piece of UI text reads from the shared common string resources. As a result, these labels cannot be found by key and are translated apart from everything else. The chart text, including the messages for a missing or earlier previous period, should live in the common string table. It should be reachable the same way as the other strings and listed in the key-to-resource map.

Right now the chart code in StatChartsKt looks up its labels through AppStrings entries such as YEAR_LABEL, CURRENT_LABEL, PREVIOUS_LABEL, HOURLY_TITLE and HOUR_RANGE. It casts each lazily held value to a StringResource and hands it to stringResource or formatStringResource. The accessor file for the commonMain strings exposes each string as a lazy Res.string extension property, backed by a ResourceItem that points into strings.commonMain.cvr by offset and length. It also registers each one in _collectCommonMainString0Resources. The analytics strings are not in that file, so the charts have no way to use the normal path.

I'm adding seven properties to that file: analytics_decade_pre, analytics_this_period, analytics_previous_period, analytics_busiest_hour, analytics_hour_span, analytics_no_previous and analytics_previous_was. Each one follows the existing pattern: a lazy StringResource keyed as "string:<name>", no qualifiers, same cvr path. Each also gets a map.put at the end of the collect function, so lookup by name works as it does for comments_turned_off and the rest. I could keep AppStrings and just add entries there. But that would leave two sources for UI text and keep the chart strings out of the key map. Moving them into Res.string removes the casts as well.

The offsets have to line up with the cvr file. comments_turned_off sits at 35271 with length 55, which ends at 35326. The new entries start at 35327 and each begins one byte after the previous one ends: 35384, 35442, 35512, 35575, 35631 and 35689, with lengths 56, 57, 69, 62, 55, 57 and 62. If the cvr content gets regenerated in a different order, every one of these numbers is wrong. So the strings must be appended to the values file in exactly this order. The older removed_from_YouTube_playlist delegate at 32392 is left alone.

On the consumer side, StatChartsKt imports Res and String0_commonMainKt and calls getters like getAnalytics_decade_pre(Res.string.INSTANCE). The decade label still formats with the argument 1960. The previous-period legend still only appears when chartData2 is non-null, and it keeps its own group keys. HOUR_RANGE probably maps to analytics_hour_span. The no-previous and previous-was strings are probably meant for the comparison text further down the chart code, and that still needs a look. Once nothing references them, the AppStrings entries can probably go.

A test should resolve each new key through the collected map and check that it returns the matching Res.string property. It should also check that every new ResourceItem's offset plus length lands one byte before the next item's offset. Finally, it should render the charts with and without previous-period data, confirming that the previous-period legend appears only in the first case.